The language settings screen, along with several dialogs and zoom helpers, is cluttered with casts the compiler no longer needs. They trigger "redundant cast" warnings and make the view setup harder to read. I want that noise gone with no change in behaviour.

In LanguageSettingActivity, initViews casts each findViewById result to CommonTitle and ListView. The ViewHolder inside the adapter casts root.findViewById results to TextView, ImageView and ProgressWheel. findViewById is generic on both Activity and View, probably because the project builds against a recent enough SDK. That means the target type is inferred from the field, and each cast is redundant. I drop the casts and assign directly. Adding an explicit type witness or keeping the casts would only repeat what the declarations already say. One edge case: if a layout id pointed at the wrong view type, the ClassCastException now comes from the inferred cast at the same assignment. It is no earlier and no later than before.

The same cleanup runs through ButtonDialog and its subclasses, including the (int) casts on R constants that are already ints. ZoomHelper and OvershootZoomHelper have explicit (float) casts on int values passed to float parameters. Java widens these automatically, and the negation still happens before widening, exactly as it did with the casts. No test should see a difference. The build should compile cleanly, and the language list should still show titles, icons and progress as before.